When attendance is saved for a group of selected employees from the project details screen, the listener should find any record already stored for the same employee, project and day and overwrite it. A second save for the same day should never add a duplicate. At the moment the lookup may not match the day as it is stored, and the listener is written against unclear helper types and one-letter query calls that nobody can review with confidence. It should read as plain Realm code, in line with the other dialog listeners being cleaned up.

Right now `SaveAttendanceClickListener` holds the selected employees as an `f0`, a type whose purpose is unclear from its name. It builds its Session lookup through `OutlineSupport.newQuery(realm, realm, Session.class)`. It then chains `f(...)`, `b.m()`, `e("date", ...)` and finally `h()`. Reading that, I can tell it filters on `employee._id`, `project._id` and a date, and takes the first hit. Nothing in those calls says whether it is an equality test, an AND, or a first-or-null fetch. The comment above it promises at most one record per employee, project and day, but the code doesn't show that it keeps that promise.

The key problem is the date field. The query compares the attendance date against a field named "date". I believe the Session model keeps the attendance day under "createdAt". If so, the lookup never matches, every save falls into the create branch, and duplicates pile up. I still need to check the Session model to confirm the field name before I rely on it. I'm switching the filter to "createdAt" and keeping the exact-equality semantics. The stored value and `attendanceDateHolder.element` have to be the same normalized day for this to work, so I also need to check how that date is built.

I'll rewrite the lookup with the standard API: `realm.where(Session.class)`, then `equalTo` for each key, joined by `and()`, ending in `findFirst()`. That way the AND and the null-on-miss behaviour are visible. Wrapping the opaque calls in another helper would just hide them again. The `f0` field and its constructor parameter become `RealmList`, since that is what the caller should be passing. Every place that constructs this listener, probably in `ProjectDetailsActivity`, has to pass a `RealmList` now. The `OutlineSupport` and `app.employee.f0` imports go away. The other listeners, such as `AddExpenseClickListener` and `AttendanceDialogClickListener`, are moving to `Realm`, `where`, `equalTo` and `findFirst` in the same way, so this listener stays consistent with them.

A test should pin down four cases. Saving twice for the same employee, project and day leaves one Session holding the second save's values. A different day creates a second record. The same day in another project stays separate. And when nothing matches, `findFirst` returns null and the code takes the create branch.